MyOrderActivity is cluttered with casts that add nothing. Every touch of the refresh layout is written as a cast to RefreshLayout, every presenter call as a cast to OrderPresenter, and the clicked list item is cast to MyOrderDetailModel, even though the class's generic declaration already names these types. The noise hides the paging and refresh logic and suggests the types are unknown when they are not. I want these redundant casts gone so the code reads plainly. Refreshing, load-more, error handling and item clicks must behave exactly as they do today.

Right now the activity extends BaseMvpLceActivity with RefreshLayout as its first type argument. Yet initListener, showContent, showLoading, showError, clearOrders and showOrder all cast refreshLayout to RefreshLayout before calling setOnRefreshListener, setEnabled or setRefreshing. loadData, onLoadMoreRequested and onDestroy cast presenter to OrderPresenter before calling loadOrders, loadOrdersSilently and clearDisposables. onItemClick casts the element from orderAdapter.getData() to MyOrderDetailModel. Each cast is a leftover. The compiler already knows these static types, so the casts only add visual weight.

The cause is that the generic parameters of the base class, and probably the adapter's element type, already carry this information. The same cleanup is happening in sibling screens like StudentEvaluationFragment, ClassifyMessageActivity and TestPaperListFragment, where the content view and presenter casts are being dropped. This screen should match them. Before I rely on it, I still need to check that refreshLayout is really declared as a RefreshLayout here, either through the base class's view type or as a field of that type. I also need to check that presenter is typed by the OrderPresenter argument. If either is typed more loosely, dropping the cast will not compile, and that failure will show me.

onItemClick needs the most care. Dropping the MyOrderDetailModel cast only works if orderAdapter is declared with MyOrderDetailModel as its element type, so that getData() returns a list of that type. If the adapter is raw or wildcard-typed, the assignment fails to compile. The method's BaseQuickAdapter parameter stays raw, which is fine, because the code reads from the orderAdapter field and not from the parameter.

I considered adding typed accessors such as a getter for the refresh layout or the presenter to hide the casts. That would invent API for something the type system already does. It would also diverge from the neighbouring screens, which simply call methods on contentView and presenter directly. Plain field access is the smallest change and keeps the screens consistent.

Behaviour has to stay exactly the same, and it should, since removing a cast that always succeeds changes nothing at runtime. The paging logic stays untouched. The page-size check still ends load-more early. The currentPage >= totalPages comparison still stops paging. nextPage is still reset to 1 in loadData and incremented in showOrder. On a failed pull-to-refresh, nextPage still falls back to currentPage + 1. The null guard around presenter in onDestroy stays, because the cast was never what protected that call. The comments, including the Chinese one, stay as they are.

No new test is really needed beyond making sure the module compiles, since the compile step is what proves the declared types line up. If there is UI or instrumentation coverage for this screen, it should still pass unchanged. The things it should pin down are: pull-to-refresh disables load-more and reloads page 1; load-more toggles the refresh layout off and back on; a short first page ends paging; and tapping an item opens the detail screen with the right "orderId" extra.